The dialog that sets a chosen sound as ringtone, alarm or SMS notification passes bare numbers (1, 4, 2) as the ringtone type. A reader cannot tell which number means which type. The code should say the type it means, with behaviour staying exactly the same.

Today the which-switch in the set-ringtone dialog calls addAndSetRingtone with the literal 1 for "set as ringtone", 4 for "set as alarm" and 2 for "set as SMS ringtone". These match the values Android defines on RingtoneManager (TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4), so the code works. But the intent lives only in the Chinese comments, and a wrong digit would silently set the wrong default. I'll use the platform constants rather than defining private ones, since addAndSetRingtone probably hands the value on to the platform ringtone APIs and should speak their vocabulary. Case 3, the contact ringtone, stays as it is.

This pattern is copied across several RingLibraryActivity and MyLibrary variants, and each one gets the same substitution. Each file also needs the android.media.RingtoneManager import. For this file, I still need to check whether it is already imported. Since the numeric values are identical, a test only has to confirm that options 0, 1 and 2 still produce the ringtone, alarm and notification types.